The account and profile tests build activities with Robolectric's setup() and then leave them running. Nothing ever takes them through pause, stop and destroy. Those leftover activities, along with whatever they registered or started, can spill into later tests and make them flaky. Every activity a test creates should be torn down cleanly once that test finishes.

In these tests, helpers such as openProfile build each activity with Robolectric.buildActivity(...).setup().get(). The same holds for the PUBInput editor and the CropperActivity reached from the profile screen. That gives back a resumed activity, but the controller is thrown away. No test ever destroys the activity, so its listeners, handlers or background work may live past the test. The same pattern shows up in TagsTest, LoginTest, PhoneAndPasswordTest and ThirdLoginAndUserCenterTest.

One option is to keep every ActivityController in a field and call destroy in each test class. That would spread bookkeeping across many files. Instead I'm wrapping each created activity in a track(...) call that returns it unchanged, so the call sites keep their shape. The tracking and teardown probably belong in the shared AccountsTestSupport base class, in an @After method. That method would walk the recorded activities and finish them, or drive them through destroy. That part still needs writing, and it has to cope with activities that have already finished themselves. step2 in the phone test is one example, since it waits on isFinishing. Activities built inside a single test, like the editor launched from the profile, must be tracked too. A test should pin down that tracked activities are destroyed after each test, and that later tests still pass when run in any order.